The home feed has three gaps. First, a guest who taps Follow on a top streamer gets a follow request sent with no account behind it. The guest should be asked to sign in, and the follow should go through once sign-in succeeds. Second, the coin counter in the feed header never shows the signed-in user's coin total. Third, tapping a post opens the stream player through a class-name workaround that other screens (Trending, the game page) also borrow. All three should open the stream player directly with the same extras.

In the fragment as it stands, onFollowClicked calls getViewModel().toggleFollow(item) for every user, signed in or not. The coin text view in the header is never bound to anything. onItemClick builds its intent through a public static helper, streamIntent. That helper creates an Intent by calling setClassName with the stream player's fully qualified name, then adds "post_id" and "screenSource". Its comment says the activity was not in the build yet. TrendingListFragment and UniversalFragment both reach into PostListFragment to use this helper. So one screen's workaround has become a shared dependency for the others.

Now that StreamPlayerActivity exists, I should use its own getCallingIntent(context, postId, screenSource) and delete the helper. Keeping streamIntent as a thin wrapper would leave a cross-fragment dependency with no purpose. The callers should import the activity, not the feed fragment. Deleting the helper also lets me drop the Context import. Both other fragments have to switch over in the same change or they will not compile. The feed test reads "post_id" from the started intent, so getCallingIntent has to use that same extra key, which is worth confirming.

For follow, I branch on CommonUtils.isUserLoggedin(). A signed-in user toggles right away. A guest gets a LoginFragmentBottomDialog with "Home Feed" as its source. I register a callback whose onLoginSuccess toggles the same item, and onLoginDialogClose does nothing, so dismissing the dialog leaves the follow state unchanged. I show the dialog with getChildFragmentManager(), which ties it to this fragment. I could make the view model refuse the call instead, but then the guest's tap would silently do nothing. Deferring the toggle matches what the user meant by tapping. One edge case: the callback captures item and getViewModel(). If the fragment is recreated while the dialog is open, the callback may be lost. That probably needs a look, but it is acceptable for now.

For coins, I observe getViewModel().totalCoins with getViewLifecycleOwner() and write each value into binding.totalCoinCountTextView. I call loadCoins() only when the user is signed in, since a guest has no balance to fetch. The view model needs a totalCoins LiveData and a loadCoins method if they don't already exist, and the post listing layout needs the total_coin_count_text_view id. A guest who signs in through the follow dialog will not get a coin refresh from this code path. I'll note that rather than widen the change.

Tests should check three things. The coin counter shows the signed-in user's total ("40" in the feed test). Tapping a post starts the stream player with "post_id" set. A guest's Follow tap shows the login dialog instead of toggling, and the follow is applied after a successful sign-in.